Several Robolectric test classes each carry their own copy of the same setup code. One copy installs a fake app with a label and an icon. Another swaps the AsyncTask executor for one that runs tasks inline. These copies are drifting apart: some register a launcher activity and some do not. Posting a notification to the listener service can only be done inside the monitor's own test, so the activity tests cannot reuse it. I want this shared test plumbing to live in one place, so tests stay short and consistent and new tests can set up the same world without pasting code again.

Right now NotificationCleanMonitorTest has a private install(pkg). It builds a PackageInfo whose ApplicationInfo carries a fixed nonLocalizedLabel of "Chat". It installs that through the shadow package manager and gives it a 48×48 BitmapDrawable icon. setUp also overrides ShadowPausedAsyncTask's executor with an anonymous Executor that calls run() directly. NCSActivityTest has almost the same install, with a label parameter, plus a launcher activity pkg.Main that has a MAIN/LAUNCHER filter. It has the same executor block too. LockMasterActivityTest repeats the pattern, and it also declares its own @RunWith, even though AppTestCase already brings the Robolectric runner. The cause is plain copy-paste drift, and the next test would add one more copy.

All of these already extend AppTestCase, which today only resets EventBus state. So I am moving the helpers there as protected static methods. install takes pkg, label and a launcher flag. It reads the Application from RuntimeEnvironment so it does not depend on a field in the subclass. syncAsyncTasks holds the inline executor. I am adding await and frames as well, for tests that need the main looper to run while worker threads make progress. A separate utility class would also work. But the base class is already what every one of these tests inherits, so it is the least friction. One flag is enough to cover the launcher difference, and it stays honest about which tests need a launcher entry. The monitor test passes false, which keeps its current behaviour of no launcher activity. It also now gets the "Chat" label through a parameter, not a hard-coded one.

Next, NCSActivityTest wants to post notifications the way the system does. So I am making NotificationCleanMonitorTest.post public static, with a short doc comment. Because it becomes static, it can no longer use the instance field app to build the Notification.Builder. The monitor service itself is a Context, so I use that. That matches what a real posting context would be anyway. The builder keeps channel "c", the small icon and the content text.

After the move, the dead imports go away: PackageInfo, ApplicationInfo, Executor and ShadowPausedAsyncTask from each file, and Bitmap and BitmapDrawable from the monitor test and NCSActivityTest. In NCSActivityTest that also includes IntentFilter and Notification, and the class now imports NotificationCleanMonitorTest. The existing tests themselves are the check here. They should pass unchanged. The monitor test should still resolve the "Chat" label and icon, and the activity tests should still see their launcher apps. The await helper's bound needs care, because it must not mask a hang. It gives up after 500 iterations of 10 ms sleeps, which is about 5 s at most. After that the caller's assertion fails as it should.